PhotoDeletePresenter's sticky event handlers clear events through `consumeStickyEvent`. That name does not say what the call does. The rest of the codebase is moving to the standard EventBus wording, removing sticky events by that name. These handlers should read the same way, so that sticky-event cleanup is easy to recognise and consistent across presenters and view models.

Three sticky subscribers in PhotoDeletePresenter call `analytics.consumeStickyEvent(...)` first, passing the event they received. They are `onCameraPictureDeleteEvent`, `onPackageSelectedEvent` and `onPhotoCaptureEvent`. The goal is probably that a sticky event is handled once and not redelivered to later subscribers. Elsewhere, ItemViewModel is moving from the unclear `EventBus.a().h(query)` to `EventBus.getDefault().removeStickyEvent(query)`. So I want the same vocabulary here: `analytics.removeStickyEvent(...)`.

This is a rename at the call sites only. The argument and position stay the same: the removal still comes first, before `pendingPhoto` is assigned or `updateSelectionText(false)` runs. The subscriber annotations and thread modes also stay as they are. The object behind `analytics` needs a look, to confirm it exposes `removeStickyEvent` with the same behaviour and that no other callers still use the old name. I also add a Guava `Lists` import alongside this. A test should post each sticky event, check the handler runs, and check that the event is no longer sticky afterward.